When a user picks a premium font for a text layer through the layer sheet's Font tool, the layer keeps whatever content limitation it had before. A free text layer set in a premium font stays marked free, so the rest of the app treats it as free content. The layer's limitation should follow the font that is picked: premium for a premium font, free for a free one.

The view model picks a font for the current layer in two places. Both build the layer's package info the same way: they either copy the existing `packageInfo` with the new `localName`, `packageId` (via `getCorrectId`) and `packageAssetName`, or they create a fresh `ContentPackageInfo` with those three values. Then they call `saveRenderedTextLayer`. Neither path touches `limitation`. The copy keeps the old value, so a layer that started free stays free, and the fresh object gets whatever the default is. Since the export's gate reads the layer's limitation, that value is now stale. I could work the limitation out later from the package id, but the `fontItem` in hand already knows whether it is `free`. Setting `ContentLimitation.FREE` or `PREMIUM` from it at the moment of picking keeps the stored layer correct.

The value has to be set in both branches of both paths. Otherwise one route still leaves a stale limitation. Switching back to a free font should also reset the layer to FREE, and setting it both ways does that. The test should open a free text layer, pick a premium font with the Font tool, and check that the stored layer ends up premium. The sheet has its own tag list, so the test's font-picking helper has to search inside the Font tool's picker view and not the whole dialog.